The address editor in the Mine section has two problems. When the system recreates the screen, for example after a configuration change or a restored process, the editor forgets which address it was editing and falls back to creating a new one. When a saved address has an incomplete region, such as a missing city, the editor shows a label built from whatever parts are present. It can also crash while finding the region's position in the picker. Instead, an incomplete region should show an empty label, so that saving asks the user to pick a region. The picker should still open so they can choose it.

Today MineAddressEditFragment takes addrId as a constructor property, defaulting to "". When the fragment manager recreates the fragment it calls the no-argument constructor, so addrId comes back empty. The editor then behaves as "add new": no delete button, no detail load, and save goes to addAddress. The order editor beside it has a worse flaw with orderId: it has no default, so there is no no-argument constructor for the fragment manager to call at all. The fix is to keep the id in the fragment's arguments, because the system restores those. I keep a secondary constructor taking addrId, so callers still pass the id the same way. That constructor writes it into a bundle, and addrId becomes a getter that reads from arguments and falls back to "". An empty id therefore still means create, which keeps the documented new-address behaviour.

For the region, the label is currently built by string interpolation from province, city and district. If one part is null, that piece is formatted as the text "null", and the label is non-empty. Saving then likely passes whatever non-empty check guards the region. I want the label empty whenever any of the three parts is missing, so the existing empty-label check in save asks for a region. In the picker-index lookup, list[0] and list2[0] throw when no province or city matches the saved id. That is exactly what happens when the city is gone. Switching to firstOrNull lets the walk stop early and the picker open at its default position.

MineOrderEditFragment gets the same two fixes, with orderId in arguments, the same empty-label rule, and firstOrNull for the get(0) calls. Tests should recreate the activity and check that the restored editor still loads its own record. They should also give an order a region without a city, then check that the label is empty, that saving asks for an address, and that picking a region fills the label and saves the new city.